The VIP product list currently relies on two separate nested product types in ElrevanVipViewModel, VipProduct and VipProduct2. The VIP screen, its item binders and the data-binding layout should all share one product type. Today they disagree, so they drift apart and a casted data-binding variable of the wrong type can fail at runtime.

Right now the activity registers VipProductAdapter for ElrevanVipViewModel.VipProduct2, and its isSelect and onSelect callbacks take that type. The selection check compares viewModel.selectProduct's pay_point with the item's pay_point. ElrevanVipProductBinder, however, is typed on VipProduct. Both binders inflate the same ElrevanBinderVipProductBinding, whose data variable is VipProduct2. The binding impl casts a value set through setVariable for ViewKeys.data to that type, so a non-null object of the other type throws ClassCastException.

I'm folding both into a single ElreVanVIPProduct type. That means updating the registration and the ItemAction overrides here, both ItemAction interfaces, the binding's mData, setData and getData, and the activity binding's payPoints LiveData type together, because they must all agree to compile. Selection logic stays the same: match on pay_point, and with no selection every item reads as unselected. The unified type probably needs to keep pay_point plus the fields the layout reads: title, desc and price. A test should check that tapping an item selects only that row, and that the list renders from payPoints.